Copying a face image file can fail partway, for example when the disk is full, and the copy still looks successful because the transfer error is only logged. Callers need such failures reported so they don't keep a truncated or empty face file.

Today FileUtils.copyFile rethrows FileNotFoundException when the source is missing or the destination cannot be opened. Any other IOException raised during the channel transfer is caught, logged through Logger.error, and swallowed. The finally block still closes the channels, and the caller has no way to tell that the destination is incomplete. The method already declares IOException, so the smallest fix is to rethrow after logging. That keeps the log line, leaves the closing in finally as it is, and needs no signature change. Returning false instead would depend on every caller checking the boolean, and that is easy to miss. Callers that rely on the old quiet behaviour probably need a look. The javadoc must be updated to say that transfer errors are logged and thrown.

For the test, I write a 4096-byte face file into the app's file storage and copy it to /dev/full. The destination opens fine but every write fails, so the test checks the transfer path and not the open path. It should assert that an IOException is thrown.